When two requests save attachments at the same time through the same document service instance, they share the per-file `newDocument` field. One request can then relate its files to the other request's entity. Concurrent saves on one instance should keep each request's entity and relation correct.

Right now `save` in the abstract attach-document service sets the protected `newDocument` field for each file. The abstract `setRelationId` hook then reads it to reach the current entity. The field's own comment already admits that concurrent `save` calls on the same instance share it. These services are probably singletons, so two overlapping requests can overwrite each other's `newDocument` between the write and the moment `setRelationId` reads it.

The cleanest fix would be to pass the entity into `setRelationId` or keep it in a local variable. But that changes the abstract method's contract, and every subclass, and any subclass that reads `newDocument`, would need a look and an update. Making `save` synchronized keeps the contract intact and makes callers on one instance take turns. The cost is that saves on that instance run one at a time, which is acceptable for attachment uploads. The lock is per instance, so separate service beans still run in parallel, and they do not share the field anyway. The field comment needs rewording to describe the new guarantee. A test should run two parallel saves on one instance and check that each saved document carries its own relation id.